Every Goopy UI screen identifies itself to the server with a bare integer literal. The teleport screen, for example, passes 1 to its base-class constructor and passes 1 again in each outgoing command ("catalog", "fav", "tp"). These ids are protocol values shared with the server, but nothing names them or keeps them in one place, so a typo or a clash between screens is easy to introduce and hard to spot. The ids should be named once and referred to by name everywhere, with the values on the wire left unchanged.

TeleportScreen calls super(1) so the UI framework routes incoming messages to it. It also hard-codes 1 in three GoopyUi.sendCommand calls: the catalogue request, which fires once while catalogRequested is false and the revision doesn't match; the favourite toggle; and send, which also sets pendingUntil to now + 2500. Nothing ties those four 1s together. Other screens show the same problem, and several of them carry comments like "the same id must change together" because the compiler can't enforce that. Side panel uses 15, enchant 14, donator hub 5, and so on.

I'll move every screen id into a single protocol class, GoopyUiProtocol in the ui package, as named constants, with SCREEN_TELEPORT holding 1. Each screen then uses its constant both for super and for sendCommand. I considered a per-class private constant, or having sendCommand read the id from the UiScreen base. A per-class constant still scatters the values, so a duplicate id across screens stays invisible. Reading the id from the base class doesn't help SidePanelHub, which isn't a screen. One shared table is the better fix, and it is also where the server-side mapping can be checked against.

The values must not change, or the server will misroute commands, so the constant for teleport has to be exactly 1. The other screens need the same care: 15, 14, 5, 13, 22, 6, 7, 18 and 9. The comments that explain the paired literals should probably be reworded once the literals are gone. A small test should assert each constant's numeric value and that no two screen ids collide.